The super home page has several related problems. When the fragment attaches to a HomeActivity, the activity's attach callback fires twice. Each time the view is set up again, another item decoration is stacked on the same list, so spacing keeps growing. Banner and category deep links that carry an action with several "&"-separated parts lose everything except the last part. Links opened through the authenticated and secure URL paths are rebuilt wrongly whenever they have a path or query. The callback should fire once, spacing should stay fixed, the full action should reach the next screen, and opened URLs should keep their path and query intact.

In `onAttach(context)`, the call to `super.onAttach(context)` already runs the Activity overload, and with a HomeActivity host that overload calls `onHomeFragmentAttached`. The context path then calls it again, so the listener is assigned twice. The simplest fix is to return right after super when `activity` is non-null, because the Activity overload has already done the work. The context branch then only runs when there is no activity. I will rewrite the comment so it no longer describes the double call. A test should assert that `onHomeFragmentAttached` runs exactly once.

In the `apply` block on the `o.m6` RecyclerView, `addItemDecoration` runs on every pass, so the decorations pile up. Guarding it with `itemDecorationCount == 0` keeps one. This assumes nothing else adds a decoration to this list first, which probably holds but needs a look. For the banner and category actions, `splitTypeAction.last()` and `splited.last()` keep only the final segment. The split is probably on "&", so any value that itself contains "&" gets truncated. Joining everything after the first element with "&" restores the full tail. One edge case: with a single element, `last()` used to return that element, but now the value is an empty string. I need to check that the callee handles an empty value. A test should cover an action with three or more segments.

`openUrlWithAuth` and `openSecureUrl` build a fresh `Uri.Builder` and stuff the whole pattern, minus "https://", into `encodedAuthority`. Any path, query or fragment ends up inside the authority. A pattern with another scheme prefix is not stripped at all. Both the host comparison in `isAppHost` and the later `appendQueryParameter` then operate on a malformed URI. Parsing the pattern with `Uri.parse(pattern).buildUpon()` and forcing the scheme to https keeps host, path, query and fragment as separate parts. Appended parameters then land in the query where they belong.

A null pattern still fails, as it did with `!!`, since `Uri.parse` probably rejects null. Tests should check that a URL with a path and an existing query keeps both after rebuilding. They should also check that the host given to `isAppHost` is the real host and that the token parameter is appended to the query rather than the authority.